The unzip helper in ZipUtils is hard to read. Its parameters have leading underscores and an inconsistent "_des" abbreviation, and it keeps a capitalised local called Return that never changes from false. Tidy the naming so the method reads plainly, with its behaviour left exactly as it is.

Right now unzip takes _srcFileName and _desFileName. It declares boolean Return = false and returns it only after the catch block that prints the stack trace. Nothing ever assigns Return again. The only path that returns true is the explicit return inside the loop, so the variable is just a disguised constant. I'll rename the parameters to srcFileName and destFileName and update each use: the FileInputStream, the canonical root, and the per-entry File target. Then I'll drop Return and return false directly at the end. Since Java has no named arguments, callers pass arguments by position, so renaming parameters shouldn't affect them.

The return value must stay the same. An exception returns false. An entry that resolves outside the destination still fails the whole unzip, as the existing comment says. The normal end of the entries still returns true. A test should pin down all three outcomes: a clean archive gives true, a missing source file gives false, and an entry whose path escapes the destination gives false.